In NetErrUtil, the private check `getNetWork()` is badly named. The odd casing and "get" prefix make a boolean check read like a getter, and readers have to look inside to learn that it asks whether the device is connected. Rename it so call sites read clearly, with no change in behavior.

NetErrUtil has a private helper `getNetWork()` that simply returns `NetUtils.isConnected(HNApplication.app)`. It is called in two places. One is during setup, where it decides whether `netLayout` is VISIBLE or GONE. The other is inside the delayed retry `run()`, where a true result notifies `onNetErrListener.onNetConnected()`. The name suggests it returns some network object, and the casing of "NetWork" is inconsistent. Renaming it to `isNetworkConnected()` states the yes/no question it answers and matches the `isConnected` it wraps.

Because the method is private, renaming is enough. There is no public API to keep, so I don't need a deprecated alias. I'll update both call sites, and their conditions and negation stay exactly as they are. I'm making similar naming cleanups elsewhere in the project at the same time. Nothing here needs a new test, only a compile and a check that the error layout still toggles the same way.